When a user signs up with an avatar and the avatar upload fails, registration stalls. The user is never signed up and never reaches Home. Sign-up should still go through, without an avatar, so that a storage outage does not block new accounts.

In RegisterUseCase, after prepareForUpload returns files, a single-upload QiniuUploadManager is built. Sign-up is only ever sent from its completion callback, which carries the stored file's id and hash. The failed() callback is empty. So when the upload fails, nothing calls the server, and the flow just hangs. The comment even says sign-up always follows a stored file, and that assumption is now wrong. The simplest fix is to call postSignUp(false, null, null) from failed(), so registration continues with no avatar. I'm not adding a retry or an error screen, because losing the avatar is a better outcome than losing the account. I'll update the comment to match. I still need to check that postSignUp handles null id and hash without touching them.

For the test, I'll pull the UI walk into a helper and add a case that points QiniuUploadManager.UPLOAD_HOST at a closed local port. It should assert that the user still reaches Home logged in with an empty avatar URL.